The texture upload task stores a constructor value in a field named `width`, but that value is passed to glTexImage2D as the internal format, not as a width. The real width comes from the texture itself. The misleading name invites callers and maintainers to pass the wrong value. Rename it so the task's inputs say what they mean, with no change in behaviour.

UploadTextureTask takes a Texture and an Integer it stores as `width`. When the texture has width, height and format set, it copies that field into a local `num`. If `num` and the texture's type are both non-null, it calls GLES20.glTexImage2D with `num` in the internalformat slot. The pixel data is null, so storage is reserved without uploading pixels. Width and height are read from `texture.width` and `texture.height`. After that it applies texture parameters such as glTexParameterf with 10241 and 9728.0f. So the field named `width` is really the internal format, and a reader could easily pass a pixel width there.

I'll rename the field and the constructor parameter to `internalFormat` and drop the needless `num` local, reading the field directly in the null check and the call. The null checks, the argument order and the parameter calls stay exactly the same. Constructor callers pass by position, so they probably need no edit, but I should still check each one passes a format and not a width. A test can pin down that the value given to the constructor reaches glTexImage2D's internalformat argument. It should also check that allocation is skipped when that value or the texture's type is null.